When a request fails, for example tapping favourite on a product while the network is down, the app shows no message and the screen just sits there. Users should see the usual "请求失败，请检查网络" toast, and callers should still be told about error responses that are not 401.

AuthRedirectCallback wraps a delegate Callback. Its onFailure is empty, so network failures never reach the delegate, which is probably where the failure toast is raised. On error responses it parses the body into ReqErr and reports it to ErrorReporter. If the parse gives null, it returns without calling the delegate. If the code is 401, it builds an intent and starts the login activity. For any other code it does nothing further. So only successful responses and the 401 redirect have any visible effect.

The fix is to pass control on to the delegate in every case except the 401 redirect. onFailure forwards to delegate.onFailure. The null-ReqErr branch and the non-401 branch forward to delegate.onResponse, so the delegate can handle the error itself. The 401 path keeps handling the redirect on its own, because passing it on as well could show an error on top of the login screen. A test should stop the server, click favourite on a product detail, and wait for the network-failure toast.